After a push such as the plate-number reminder has been opened and dismissed, starting the app again from the launcher shows that same reminder again instead of going home. A push should be handled once, so later normal starts land on the home screen.

On the GO_HOME path, SplashActivity reads application.getPushString(), passes it to handlerPushMessage and then calls goHome(). It never clears the string. While the process lives, the application object keeps the old push, so every later splash run replays it. I plan to set the push string to null right after handlerPushMessage. That keeps the fix in the one place that consumes the push, instead of making each push screen clean up after itself. On the next launch the string is null, so I need to check that handlerPushMessage handles null quietly, as it probably does for a start with no push.

The test aPlateReminderPushIsShownOnce ends by checking that a second, different push (a coupon) opens DiscountDetailActivity. That does not catch the replay. It should instead do a plain launcher start through AppStart.launch() and assert that the next screen is HomeNewActivity. I also want its comment to say this.